The speak launch effect no longer builds: it still creates the background task as an object, but that task is now a suspend function taking a coroutine scope. The effect should again start that work on the captured scope without waiting for it, so speaking works as before.

Right now `SpeakLaunchEffect` calls `launchJob` on `this.scope` with mask 3, so the context and start arguments take their defaults. It passes `new BackgroundTaskContinuation(null, this.repository, scanViewModel)` as the block. `BackgroundTaskContinuation` is now probably a top-level suspend function on `CoroutineScope` that takes the repository, the view model and a continuation, so the constructor call no longer resolves. I could wrap it back in a class. Instead I'll pass a two-argument lambda to `launchJob`. It casts the first argument to `CoroutineScope` and the second to `Continuation`, then forwards them to the function with `this.repository` and `scanViewModel`. This is the same shape I'm using for the export task in `ScreenActionRunner`.

The fire-and-forget behaviour has to stay as it is. The effect returns `Unit.INSTANCE` at once, and the task's lifetime follows the captured scope, not the effect's scope. Other callers of `BackgroundTaskContinuation` probably need the same look. A test should check three things: the effect returns without waiting for the task, the task gets the right repository and view model, and cancelling the captured scope cancels the task.